The ObjectBox metadata class for GameCatEntity, along with the sibling entity metadata classes in the bean package, refers to the library's internal cursor factory and ID getter types as single-letter names `a` and `b`. That makes the code hard to read and ties it to names that don't match the library's descriptive internal type names. The goal is for these classes to use the proper, meaningful type names so they stay readable and compile cleanly against the library, with no change in behavior.

Right now GameCatEntity_ imports io.objectbox.internal.a and io.objectbox.internal.b. It types __CURSOR_FACTORY and getCursorFactory() as a<GameCatEntity> and getIdGetter() as b<GameCatEntity>. The nested GameCatEntityIdGetter implements b<GameCatEntity> and returns object.idDB. Going by what each member is used for, a is the cursor factory and b is the ID getter. So I'll switch the imports to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and change the field type, both return types and the implements clause to match. The values stay the same: the factory is still new GameCatEntityCursor.Factory(), the getter still reads idDB, and EntityInfo is implemented the same way.

This can't be done in one file alone. The same pattern appears in AdBean_, AllGameBean_, UserInfo_ (which uses fully qualified names), DownStatusBean_ and GameChannelBean_, and each gets the same rename. Other entity metadata classes probably do too. The cursor classes are worth checking as well, since each Factory probably implements the factory interface, and any code that still names a or b would stop compiling. I'm only changing type names and leaving static field order alone, so initialization order doesn't change. A good test compiles the module and does a put and get on a GameCatEntity. It should confirm that a new object with idDB of 0 gets an assigned key and that the stored object reads back by that key.